Our preference accessors open their SharedPreferences files with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private access, and lint or reviewers flag it. The goal is for every call to state its intended mode explicitly. Behavior should stay exactly the same while readability and consistency across preference classes improve.

In Pref, the lazy getters for sSppRegId and sDeviceId and the getDbMigrationDone method all call sCtx.getSharedPreferences(PREF_FILE, 0). EPref does the same with "easysignup_pref" in every getter, put helper and remove. The literal 0 equals Context.MODE_PRIVATE, so no behavior is wrong. The cost is clarity: the intent sits in a magic number, and a later edit could pass some other integer without anyone noticing.

I'll replace each literal with Context.MODE_PRIVATE instead of adding a local constant or a shared helper for fetching the prefs. The framework constant already says what is meant, and the existing code structure and synchronization stay as they are. Because the value is identical, file contents, the double-checked locking and apply semantics all stay the same. Each class probably needs an import of android.content.Context if it lacks one. The rest of Pref beyond the lines I'm touching still needs a look for other literal-0 calls. A test can only check that values written and then read round-trip as before.